In the standalone workspace, the Similar Content view's "Entire DITA map hierarchy" scope always finds nothing. The workspace controller says no DITA map is ever open and has no maps manager to hand out. A user who opens a map expects this scope to cover that map, the topics it refers to, and everything reached through the submaps it refers to. The list of open editor locations should also include the open map when the maps area is requested. This matters because searching for reusable content across a map hierarchy is a core use of that view.

Right now the standalone controller returns an empty list from getDitaMapHierarchyURLs, whatever includeOpenedMaps and onlyTopics say, and getMapEditorView returns null. The editor-URL collection only walks EditorManager's editors and never adds anything for the maps area. So any caller that wants the current map hierarchy, such as ReusableFinder.collectUrls with SearchScope.SCOPE_OF_CURRENT_DITA_MAP, gets nothing. The cause is simple: the controller holds no DITA Maps Manager at all.

I plan to give the controller a single MapManagerPanel field, created alongside the ProjectView, and return it from getMapEditorView with the narrower return type. I am assuming the panel's getUrlSet(true) yields the open map plus everything it reaches through referenced maps, and getOpenUrls(false/true) yields the open maps only, or the maps in the hierarchy. The semantics of that boolean still need a check against the panel's code. The hierarchy method copies the URL set into an ArrayList so it can be filtered. With onlyTopics I remove every map URL, including submaps. Otherwise, if opened maps are excluded, I remove only the open maps. The onlyTopics branch takes precedence, which is what the name implies. When mapsArea is true, the editor URL list also gets the open map URLs. Keeping the existing MapEditorView type would mean adapting the panel to it. I still need to confirm that MapManagerPanel fits the ProjectController signature, and the ArrayList copy keeps the order that getUrlSet gives.

A test should start the application and open a map that refers to a topic and a submap. The submap refers to a topic through an href with a fragment. The test then runs collectUrls with the current-map scope. It should pin down the exact order: the map, a.dita, s.ditamap, then b.dita with its fragment stripped. The program runs in its own class loader, so the test has to reach things reflectively.